On the main screen, the "press back again to exit" flow only works properly the first time. If the user presses back, waits past the timeout, and presses back again, the screen should start over with the "再按一次退出程序" hint. It should not exit or misbehave. A new main screen should also start with clean back-press state.

Right now `backPressed` and `exitTimeoutExpired` are static, so their values carry over into the next `MainActivity` instance. A single exit `TimerTask` field clears `backPressed` 2000 ms after the first press. That one task object is probably scheduled again on every later first press. A `TimerTask` normally cannot be scheduled twice, so the second cycle likely breaks. I'll build a fresh task for each press and reset both flags in `onCreate`. I'll also set `exitTimeoutExpired` before clearing `backPressed`, so anything that sees `backPressed` as false also sees the timeout as expired.

The test should drive several full cycles, not just one. It presses back and sleeps 2200 ms, past the 2000 ms timeout, and does that twice. Then one more press must still show "再按一次退出程序" with `isFinishing()` false. Those repeated cycles are exactly what the single shared task would trip on.